The window advisor gets the workbench's context service through a hand-rolled, name-based class lookup that it caches in a static field. This is noisy boilerplate that hides a simple service request. It should be a plain, typed lookup, so the code is easier to read and maintain.

Right now adaptContextService loads IContextService by its string name through Class.forName and caches the result in a static contextServiceClass field. It turns a ClassNotFoundException into a NoClassDefFoundError, then casts the result of workbench.getService. This looks like the old pre-class-literal idiom, and it does nothing a class literal can't. The interface is already imported and used as a type in the same method, so a missing class would fail at link time anyway. I'll replace the block with workbench.getService(IContextService.class) and drop the static field. I also drop the cast, which assumes the typed generic getService in the workbench API this project builds against. That is probably true, but worth confirming.

The Messages class has the same pattern in its static initializer, and I'll give it the same treatment by passing Messages.class to NLS.initializeMessages. Nothing should change in behaviour: the same service comes back and the rest of the method is untouched. The contextServiceClass field was package-visible, so I still need to check that nothing else reads it. A test should only confirm that the advisor still gets a non-null context service and that the messages still load.